The existing memos token-refresh test only proves the list loads on first open from the home screen after tokens expire. It should also prove that an already-open memos screen reloads "my memos" after a refresh, without launching another activity, because that in-place path is what users hit.

Right now myMemosLoadAfterTheTokenIsRefreshed opens the home shell, expires tokens, taps the Memos card and checks that MemoTabbedActivity shows the handover memo and that the stored access token changed. That covers the first load only. It never reaches a reload while the tabs are already on screen, where the "filter" broadcast re-requests "my memos". That request should get a 401, go through the shared refresh task, and then fetch the list again.

So I am rewriting the test instead of adding a separate one. I open the tabs directly through the memos helper, confirm the memo shows, and save the old token. Then I expire the tokens and send the "filter" broadcast. I wait with waitFor until PrefsStore holds a new token, because the refresh runs asynchronously and a plain assert could race it. Then I check the memo is still shown and that getNextStartedActivity is null, so the 401 handling did not send the user to login or open any other screen. The new name says the list loads again.